Announcement images sometimes show up broken or blank while they are still downloading. If a row is rebound mid-download, for example after a quick scroll away and back, it may try to display a half-written image file, or it may show an empty image with no spinner. A later bind can then start a second download of the same picture. When a download fails, the open connection and file are not always released. Rows should show the spinner for as long as their image is downloading, show only complete images, and leave no leftover files or open streams after a failure.

Today the download task in the adapter opens the photo URL and writes straight to the final path, dir plus fileName. The bind code decides what to show by checking whether that file exists. So for the whole time the download runs, the final file exists but is incomplete, and any bind in that window takes the "file present" branch and tries to decode a partial image. Deleting the file after a size mismatch or an exception only helps once the task has finished. It does nothing for binds that happen while the task is still running.

The second problem is the downloading flag. In both the ItemHolder and ItemRatioHolder bind paths, a set flag is cleared right away. When failed is false, that bind shows an empty, visible image view with no spinner. A task that is still running therefore looks like a blank row. Because the flag is now clear, the next bind that finds no file starts another task for the same image. Clearing the flag at bind time is the wrong place to do it. Only the task knows when it has finished.

I want to write to a sibling file, fileName plus ".part", and move it to the real name only once the byte count matches expectedSize. The success result then becomes the result of part.renameTo(file). The existence check in bind then means "complete image" without changing any bind logic for that case. The mismatch branch and the exception branch delete the part file, not the final one. I considered keeping the direct write and adding an in-progress marker that bind would check. The temp-file approach is simpler and keeps the file system as the single source of truth.

For the streams, I'm moving the declarations of input and output out of the try block so the catch can close them. Each close gets its own try, so a failing close on one stream doesn't skip the other or the delete. That also matters for deleting a file that is still held open. The normal path probably closes both streams after the read loop, in lines between the loop and the size check. I still need to look at that so the rename never runs on an unflushed file.

On the state side, bind no longer clears downloading when failed is false. It keeps the flag and shows the spinner: the image is invisible, loadingLayout and progressBar are visible, and the retry icon is hidden. On failure, bind still clears the flag and shows the retry icon, so a tap can retry as before. onDownloadFinished keeps setting failed to the negation of the response. On success it also clears downloading, so that a later bind that doesn't find the file, for example after the cache is cleared, starts a fresh download instead of spinning forever. Both holder types need the same edit.

Tests should cover several cases. A bind while a task is in flight shows the spinner and starts no second task. No file with the final name exists until the size matches. A truncated download, with fewer bytes received than expected, leaves neither the final nor the part file. An exception mid-read closes both streams and removes the part file. A successful download leaves the file under its final name, and the following bind displays it.